The comment screen has several faults. An articon picked for a post is sent as an ordinary text message, so it shows up as text and not as an articon. Pulling to load more comments does nothing once the screen is set up; it only goes ahead before setup has finished, which is backwards. Boosting a post here hands raw HTTP call and response objects to the screen, unlike the boost from the superstar list. Articons should post as articons, paging should work after setup, and boosting should report a plain success or failure.

Today the ArticonTask callback in CommentActivity calls postComment with ReplyType.Message, and the comment next to it says this is on purpose. PostCommentTask picks its form field from the type. Anything other than Message goes out as "articon", and Message goes out as "message" with an optional "msg" mentions payload. So every articon is posted as a text body. The fix is to pass ReplyType.Articon, which ReplyType already has. In the same area, the bundle parsing puts the "msg" extra into result.msg. It should go into result.rawMsg, which I take to be the field that holds the raw mentions string. I still need to check how that result type declares it.

loadMore checks `if (initialized)`, stops the swipe refresh and returns. That means paging runs only before the first load finishes and is blocked for good after it. The guard should be `!initialized`. Before setup it should still clear the refresh spinner and return, and once initialized it should fall through to the loading path. The outer `!loadingMore` check stays as it is.

For the boost, EscapexApi.addSuperStar currently takes an OkHttp Callback. The activity has to close the unread Response itself, cancel the Call on failure, and deal with IOException. The superstar list now calls the same EscapexApi.addSuperStar with a BoostResponseHandler that implements BoostResponseListener, whose methods are onSuccess(stars, heartsCost) and onFailure(). I'll move the activity onto that listener rather than keep a second callback shape for one API. Once the body and connection are handled inside the API, the response.close and call.cancel calls go away, and so do the imports of IOException, Call, Callback and Response. I can't be sure which thread the listener is called on, so I'll keep the runOnUiThread around the refresh. likeInProgress has to be cleared in both onSuccess and onFailure, or the guard stays stuck and later boosts are ignored. The stars and heartsCost values go unused here for now, which is fine.

Tests should check the following. Choosing an articon sends the "articon" field with ReplyType.Articon and no "message" field. loadMore before initialization stops refreshing and returns, and after initialization it starts a load. A boost failure resets likeInProgress so a second tap goes through, and a success does the same and then refreshes on the UI thread. Parsing a bundle with "msg" fills rawMsg.